The channel's prepare step still inherits from a base type with unclear names and hands back its own fail token. The rest of the package is moving to the coroutines library's lock-free linked list, so it no longer fits and cannot guard conditional inserts on the channel's queue. It should work as a conditional-add operation on that list: null means proceed, and the list's own "condition false" marker means abort. Callers on the receive side also need to build one without naming an index, since that case always uses the receive-side condition.

Right now ChannelPrepareOp extends an unclearly named base, g_2, and overrides c(Object). Each branch casts the affected object to i_2, never reads it, and casts the result of check() to t_2. check() reports failure with symbols.Tokens.FAIL. Other classes in the package are moving to library types: Symbol, RESUME_TOKEN, CancellableContinuationImpl, and a queue that is a LockFreeLinkedListHead. This class must follow, or it cannot take part in the list's conditional addNext.

I'll make it extend LockFreeLinkedListNode.CondAddOp, taking a LockFreeLinkedListNode as the affected node. The override becomes prepare(LockFreeLinkedListNode), returning Object. That drops the casts: check() already returns Object, and the base's contract accepts any failure value. Failure has to be the list's own marker, fetched through LockFreeLinkedListKt.getCONDITION_FALSE(). A private token probably would not be recognised as a failed condition, so I'm not keeping one. The Kotlin side aliases this class as ReceiveAddOp and probably only ever needs index 0. A two-argument constructor that delegates with index 0 keeps those call sites short while the three-argument form stays for other indices. Both index branches keep delegating to check(). The comment on check() still names Tokens.FAIL, which needs a look so it describes the new marker.

Tests should pin down three things. check() returns null when the index-0 condition holds and the CONDITION_FALSE marker otherwise. prepare gives the same answer as check for both index 0 and another index. The two-argument constructor sets index to 0 and stores the channel.